The main tracking screen does its map, marker, circle and Street View work through one-letter methods such as `a()`, `b()` and `c(true)`. It is unclear which public Maps call each one stands for, so the screen is hard to read and hard to keep building against the libraries. It also opens a different interstitial-ad loader from the one its siblings use. The orbit data server is fixed in the code, so there is no way to point the tracker at another server at startup or in tests. The screen should use the plain, named library calls and load the same interstitial as the rest of the app. Its orbit source should default to today's server but be overridable from outside.

Today `fetchOrbitData` builds its Volley request from a literal URL string, so every run talks to the same server. `onCreate` calls `loadInterstitialAd2` right after `loadBannerAd`. The position-update code clears the map with `googleMap.a()` and moves the camera with `googleMap.a(...)`. It styles the 500 km circle with a chain of `a`/`a`/`b` calls and labels the marker with `a(...)` and `b(...)`. It then opens the info window with `.b()` on the added marker. The Street View setup calls `c`, `b` and `a` with `true`, and the panorama listener tests `location.a` for null. None of these names says what it does.

The need is partly readability and partly the build. The neighbouring activities are moving to the named Maps API: `moveCamera`, `strokeColor`/`strokeWidth`/`fillColor`, `anchor`, `remove`, `zoom`. This screen should match them. I map each call by its argument types and its comment. The `a(int)` after `radius` is the stroke colour, `a(1.0f)` is the stroke width and `b(int)` is the fill. On the marker, the string calls become `title` and `snippet`, and `a(true)` becomes `visible(true)`. The bare call after `addMarker` becomes `showInfoWindow`, which the comment above it describes. The panorama flags become street names, zoom gestures and panning gestures. The location check becomes `links`, so a missing panorama still shows the "No Street View Available" message.

For the orbit URL, the config class already holds shared tracker settings. I give it an accessor that reads a system property at call time and falls back to the current server string. A static constant would freeze the value at class load and stop tests from redirecting it. A per-activity field would duplicate the default, and the other tracker screen fetches the same orbit data. Because the fallback is the same literal, behaviour without the property does not change.

The interstitial loader is probably meant to be the standard `loadInterstitialAd` on `BaseAdActivity`. I still need to confirm that method exists there and loads the intended unit before dropping the `2` variant. The same config class is also renaming `permissions` to `PERMISSIONS`, so every caller of the old field has to be updated or the build breaks. Edge cases stay as they are. The whole update sits inside a try with an empty catch, so a bad number in the lat/lon text views still silently skips the redraw. The circle keeps the same colour for stroke and fill, so a swapped mapping would be invisible, but the width must stay the float argument.

A test should pin down that `orbitUrl()` returns the current default when the property is unset and the override when it is set. It should also check that a null `links` on the panorama location, or a null location, produces the no-Street-View message.